ViewModelFactoryFactory and the other injection factories implement an interface named `h` from `dagger.internal`, which tells a reader nothing. They should implement Dagger's own `Factory` interface so the module wiring is readable and matches the library's documented API.

Right now ViewModelFactoryFactory implements `h<ViewModelFactory>`, and many sibling factories (ApiServiceFactory, ReportViewModelFactory, HttpManagerFactory and others) do the same. Its doc comment says each get() resolves the map of providers again and builds a new ViewModelFactory, and that contract stays as it is. The problem is only the opaque supertype name. Dagger's `dagger.internal.Factory` is the interface these classes are meant to fulfil, so I import it and implement `Factory<ViewModelFactory>` in place of `h`. I'd rather do that than add a local alias or wrapper around `h`.

Because everything implements the same name, the switch has to happen across all the factories together, or some will still point at `h`. The Kotlin ViewModelFactory also gets its logger calls renamed from `k`/`j` to `t`/`d`. I still need to check that `Factory` exposes the same get() signature these classes override. The real test is that the project compiles and the injection graph still resolves, with get() returning a new instance each call.